The supplement-reporting path in the Android network change detector uses local names that mislead readers. The map of supplemented networks is keyed by handle but named as if keyed by net id, and it is written in snake_case unlike the rest of the file. The list of networks to report is named as if it were a full rebuild, when it holds only entries whose key changed. The log-text variable reads like a network rather than a message. I want these names to say what they hold, with no change in behaviour, so the logic is easier to review and maintain.

Right now the worker takes the active list from autoDetect, treating null as empty, passes it to buildNetworkInformation, and indexes the result by `it.handle` into `info_bynetid`. Under `detector.lock` it compares each entry's `describeNetwork` key with `lastKeysByHandle`. On a mismatch it stores the new key and appends the info to `rebuiltList`. Then it evicts cached handles that are missing from the map. After the lock is released it logs and reports each queued entry. Further down, when an empty-LinkProperties network cannot be matched to a single interface, a string named `unidentifiedNetwork` is built and logged only if it differs from `lastLogMessage`.

None of this is wrong, but the names fight the code. The map is keyed by handle, so "bynetid" is false, and the snake_case form stands out in Kotlin. `rebuiltList` suggests the whole set gets re-reported, when the point of the key comparison is that only changed networks are. `unidentifiedNetwork` sounds like a network object, not the text of a log line. I will rename these to `infosByHandle`, `changed` and `unmatchedMessage`. I will also rename `detectorInfos` to `supplements` and the loop key `networkId` to `handle`, so they match `lastKeysByHandle` and the nearby comment about the cache holding only supplemented networks. I could also fold the two `describeNetwork(info)` calls into one local, or pull the diffing into a helper. That would be a real edit rather than a rename, though, and I'd rather keep this purely cosmetic so review is trivial.

One edge to check is the loop variable `handle` in the first loop, because the eviction loop also binds `handle`. They are sibling `for` scopes, so there is no shadowing and no clash. In the unmatched branch, `handle` inside the string refers to the outer value, and renaming the message variable leaves that untouched. The `!in` check on the map still tests keys, so eviction behaves the same. Other references to these locals, if any, still need a look, but they are function-local and probably confined to this block.

Behaviour must stay identical, so existing tests should pass unchanged. A useful test would pin these down. A network whose key changes is reported once. A repeat with the same key, including a change of address values that keeps the count, is not reported. A handle missing from the list is evicted. The same unmatched message is logged once in a row, while two alternating messages are both logged.